The range-tracking code in the azimuth projection accelerator is hard to read because of its local variable names. Next to minLon1 and maxLon1 sit minLon11, maxLon11 and their visible counterparts. Those names do not say that they hold longitudes shifted into the 0..360 convention, and they are easy to mix up with the -180..180 ones. I want these locals renamed so that each name says which convention it tracks. The computed bounds and the choice between conventions must not change at all. Anyone reading or changing the longitude normalization should be able to follow it without decoding the suffixes.

Right now the projection loop walks every grid node and computes lat and lon. It also derives lon1, which is lon when lon is non-negative and lon plus 360 otherwise. The existing comment calls this converting negative lons into positive lons above 180. Alongside minLon1 and maxLon1, which track raw -180..180 values, the loop keeps minLon11 and maxLon11 for the shifted values. It keeps the same pairs again under the visible prefix for nodes that are not on the border. Once the loop ends, the code keeps whichever convention gives the narrower span. It also keeps the -180..180 pair when minLon11 is at least 180, which the comment explains as meaning every node was negative.

The problem is the naming and nothing else. The "1" and "11" suffixes carry no meaning. In a line like comparing maxLon1 - minLon1 against maxLon11 - minLon11, a reader has to look back to the loop to work out which pair holds which convention. A one-character slip between lon1 and lon11 style names would compile fine and quietly produce wrong bounds.

I plan to rename the shifted-convention names only: lon1 becomes positiveLon, minLon11 and maxLon11 become minPositiveLon and maxPositiveLon, and visibleMinLon11 and visibleMaxLon11 become visibleMinPositiveLon and visibleMaxPositiveLon. I will leave the -180..180 locals (minLon1, maxLon1, minLat1 and the visible variants) alone. A fuller rename would also touch those, for example dropping the "1" that probably exists to avoid clashing with the fields this.minLon and friends. That means more churn and a higher chance of shadowing mistakes. The confusion really comes from the two conventions looking alike, so giving the shifted one a descriptive name is enough to tell them apart. The existing comment about converting negative longs already describes what positiveLon holds.

This has to be a pure rename. Every comparison, each initialisation to positive or negative infinity, and the "minPositiveLon >= 180" threshold stay exactly as they are. The choice between conventions uses "<=", so equal spans still favour the -180..180 form. The visible branch mirrors the full-range branch in the same way. Border nodes still update only the full-range trackers. After the rename I need to check that every use of the old names has been replaced, in the loop, in both min and max updates, and in both selection blocks. I also need to check that no new name collides with an existing field or local. As far as I can tell none of them do, but the compiler will confirm it.

The edge cases matter for the tests rather than the edit itself. When all nodes are negative, the shifted minimum is at least 180 and the raw convention must win. When the view straddles the antimeridian, the shifted span is narrower and the 0..360 values should be chosen. When the spans are equal, the raw pair is kept. Nothing after the selection reads the renamed locals, since the widening step that follows works on the fields. So nothing else should need to change.

A test should pin down behaviour, not names. I would project a view crossing the 180° meridian and check that minLon and maxLon come out in the positive convention. I would project a view wholly in the western hemisphere and check that negative bounds are kept. I would also check the visible bounds on an equal-span case. If these pass both before and after the rename, the refactor has preserved behaviour.